The one-screen dialer has two call problems. Pressing call without the call permission granted crashes the app instead of asking for it. And a number containing '#', such as a code like *#06#, is cut short at the '#'. The call key should ask for the permission and dial once it is granted, and it should send the whole typed number, '#' included.

Right now the call button builds its URI by gluing "tel:" onto the trimmed text with Uri.parse. A '#' therefore reads as the start of a fragment, and the scheme-specific part ends before it. makeCall dials directly with ACTION_CALL when getPhoneAccounts() is null or has exactly one entry, and it never checks CALL_PHONE. Without that permission, startActivity throws SecurityException. I'll build the URI with Uri.fromParts("tel", text, null), which encodes the number so the '#' stays part of it. An empty field still yields a bare tel URI, as before. In makeCall's direct branch I'll check CALL_PHONE first. If it is missing, I'll request it through ActivityCompat and return. The user then presses call again once it is granted, so I don't need a permission callback that replays the call.

The SimChooseActivity branch stays as it is. The keypad fragment and the contact adapter need the same check and encoding, so the behaviour matches everywhere. The test should press 1, 2, 0 and '#', then call, and assert that CALL_PHONE is requested. It should then grant the permission, call again, and check for ACTION_CALL with "120#" as the scheme-specific part.